The prompt table's column sizing in the prompt set editor uses bare positions 0 to 6. The comment beside it still lists order and title columns, but the table now shows text, response start, notes and response required. The widths should be tied to the named columns the table model defines, so the sizing, the comment and the model agree and later column changes don't quietly put widths on the wrong column.

Today configureTable calls setColumnWidths with the literal indices 0 through 6. It gives the three button columns 50/30/60, the next two 150/100/32000, the sixth 100/50/32000 and the last 80/80/120. Its comment says the fixed columns are delete, up, down, order, title, text and response required. That no longer matches the model, where positions 3 to 6 are text, response start, notes and response required. The numbers still land on the right columns, but only by coincidence of position, and nothing ties them to what the model declares. PromptTableModel probably already exposes per-column index constants (COL_DELETE, COL_UP, COL_DOWN, COL_TEXT, COL_RESPONSE_START, COL_NOTES, COL_RESPONSE_REQUIRED). I need to confirm they exist, since nothing else is being edited alongside this.

I'll pass those constants to setColumnWidths and rewrite the comment to name the real columns. Looking columns up by header text is the other option, but it is fragile if labels change or get translated. The width values themselves stay exactly as they are. Reordering stays disabled, because PromptTableListener still dispatches on the selected column index. A test should check that, after configuration, each named column carries its expected preferred, minimum and maximum widths.